The shared base ad controller is still typed against the old request and slot models, `AdRequestModel` and `AdSlotModel`. The mediation adapters are moving to `AdRequest` and `AdRequestInfo` and now extend this base class, so they cannot pass their arguments to it. The base class should accept and expose the current request types so the adapters compile against one model set.

Right now `BaseAdController` keeps a public `adRequest` typed `AdRequestModel` and a private `adSlot` typed `AdSlotModel`. Its constructor takes both, plus the activity and a timeout flag, and `getAdSlot()` returns the slot. Adapters such as the Vivo reward and AnyThink interstitial ones now extend this class, and `FullScreenVideoController` takes the same constructor. All of them are being rewritten to build with `AdRequest` and `AdRequestInfo`. Their `super(adRequest, adSlot, activity, true)` or `super(adRequest, adSlot, activity, timeout)` calls and their `ReportEvent.create(adRequest, ..., getAdSlot())` calls need the base class to use those same types.

I'm only retyping the imports, the field, the constructor parameters and the return type of `getAdSlot()`, with no logic change. I considered keeping the old models and converting in each subclass, but that would split the code across two model sets. I still need to check that `ReportEvent.create` and any other callers of `adRequest` or `getAdSlot()` accept the new types. Those callers probably include analytics code that reads slot fields. The main test is that the whole project compiles and that `getAdSlot()` returns the same instance given to the constructor.